Two static fields on GameThread have names that say nothing about what they hold. GameThread.frameTimer actually holds the AssetLoader, the resource-file store. GameThread.inputHandler holds the background loader that queues requests and hands back results through request, isReady, take and enqueue. Anyone reading the script interpreters, the command dispatcher or the tests is misled into thinking these handle timing and input. Both fields should be named for what they are, and every caller in production code and tests should use the clearer names. Behaviour must not change at all.

Right now GameThread exposes two static fields whose names have drifted away from their contents. frameTimer is typed and used as an AssetLoader. Callers use it for load, saveResource, register, setEnabled and flush, and AssetLoader.clearCache reads it into a local of type AssetLoader. The class comment on AssetLoader even says it is "held in GameThread.frameTimer". inputHandler is the asynchronous request queue. ScriptInterpreter2 calls request, isReady, getName and take on it. CommandDispatcher calls enqueue and requestStop on it. The tests run it on a worker thread through new Thread(GameThread.inputHandler), so it is probably a Runnable. Nothing about either field has to do with frame timing or input.

The cause is only naming, so the fix is a plain rename: assetLoader for the store and asyncLoader for the queue. I considered keeping the old fields as deprecated aliases next to the new ones. They are mutable statics, though, and something probably reassigns them on start and exit: the test that starts after an exit expects a working loader again. Two fields pointing at one object could then fall out of sync. A clean rename with every reference updated avoids that risk, and the compiler will find any reference I miss.

I have to touch every use site. That covers the AssetLoader class comment, the request calls in AssetLoader's dispatch for .pkg files and the typeOf cases, and clearCache. In ScriptInterpreter2 it covers loadBytes, the sprite-sheet palette load, and the 13316–13318 and 13329–13332 handlers. In CommandDispatcher it covers 20884 and 20888, plus the register call further up. The GameThread declarations, and wherever they are assigned, still need a check. So do the other files that reference them. The null check in case 20884 has to keep working unchanged on the renamed asyncLoader, since the loader can be absent there.

There are a couple of edge cases. A reflective or string-based lookup of the old field names would not be caught by the compiler, so I should search for the literal names "frameTimer" and "inputHandler" in strings and comments as well. Any other local or field that merely shares one of those names must not be renamed by mistake.

For tests, the existing suites already cover the behaviour, and they only need their references updated. XYMIDletTest checks that icon and map files saved from server packets can be read back through load, that map packages saved under a name load into the stage, and that avatar parts arrive through saveResource before the avatar counts as loaded. MacaqueActivityTest checks sounds and music saved through the store, and that a start after an exit still loads asynchronously through request, isReady and take. If those pass unchanged apart from the names, the rename has kept behaviour intact.